Several UI test classes each copy the same boilerplate that opens a module through its start action with an anonymous LibraryCallback, and they share only a bare component-search helper. I want one common test support place for both, so module tests stay short and consistent.

Right now MquMainTest's private find delegates to ComponentSearch.find, and the other module tests (ExpMain, DepMain, CvpMainClassic, LicencePanel, DatMain) do the same. DatMainTest and CvpModuleAokTest also each build their own LibraryCallback inside SwingUtilities.invokeAndWait, capture the body component passed to setBodyComponent, and fire the start action. Since that opening code is duplicated, I'm folding both concerns into one class, SwingTestSupport. It provides a depth-first find that returns null when nothing matches, and an open(module, consultation) that returns the shown JComponent.

I'm replacing ComponentSearch instead of adding a second helper class next to it. That way tests have a single import. Every caller switches over, and whether ComponentSearch can then be deleted still needs a check across the project. In MquMainTest the only change is the import and the delegating call; its find keeps the same signature. A test should confirm find's depth-first order and that open returns the component set through setBodyComponent.